The checkout page mishandles orders with goods from two merchants. When some goods cannot be delivered to the chosen area, the dialog listing them drops the picture of the first merchant's goods. When a user types an invoice title and the list recycles that row for the other merchant, the title can end up on the wrong merchant's order. Closing a settings dialog with Back should leave the earlier choice in force, and nothing checks this now. Each merchant's goods should keep their images, each title should reach only its own merchant, and Back should change nothing.

The checkout tests already cover one merchant well: the setting rows are opened with choose, a list item is checked and the dialog is closed with OK or Cancel, and the submitted order's items array is compared as JSON. What they never do is select goods from a second merchant, scroll a row into reuse, or close a dialog any way other than its two buttons. These are the three places users hit trouble, so I want a test for each before I touch the page code.

For the missing image, I extend the test that ends on the undeliverable notice. With shopData I mark the fifth cart entry as selected so a second merchant joins the order, and I give the fourth product a no_delivery list holding 北京. Opening checkoutnew should then bring up the MLAlertDialog whose list names the goods that cannot be sent. I take that list's adapter, cast its first item to ProductDeliveryBean.ItemsBean and require its getGoodsImage to be the static picture of goods 2001. That is the first merchant's item, which is exactly the one that loses its picture. The cause is probably in how the delivery answer for several merchants is merged into the list, but that still needs a look; the test only pins down the result.

For Back, I widen choose so that ok is a Boolean: true taps button1, false taps button2, and null calls dialog.cancel(), which is what Back does. Adding a call to choose that taps item 0 of the delivery-time row and then backs out, placed just before the existing assertions, keeps those assertions meaningful: the visible text must still read 只工作日送货, and the order must still carry delivertime 2 and bestTime 2. If cancelling applied the checked item, those values would move. Using null instead of a third method keeps every existing caller unchanged, since true and false box automatically.

The invoice title is the subtle one. In a RecyclerView a holder that scrolls away is bound again to another position, and if the title field's text listener from the earlier binding is still attached, typing in the reused row writes into the previous merchant's config as well as, or instead of, the new one. I set both merchants' invoice rows, config rows 3 and 7, to the second choice so their title fields appear, type 甲公司 into the first, then take the first row's CartBaseViewHolder and bind it via the page's adapter to the adapter position of row 7. That is what recycling does, without depending on Robolectric's scrolling. Typing 乙公司 into that holder's EditText and submitting must give 甲公司 for item 0 and 乙公司 for item 1.

Edge cases worth keeping in mind: the rebinding has to reach the row the user typed in first, not a fresh holder, otherwise the stale listener never fires; and I must refetch the config rows after each choose, since a choice can add rows and shift positions. The test therefore looks rows up again before reading indices 3 and 7.

The fixes themselves live in the page, adapter and view holder code, and the test imports ListAdapter, ProductDeliveryBean and CartBaseViewHolder to reach them. The tests should pin down outcomes users see, the image in the undeliverable list, the titles in the submitted items and the unchanged delivery setting, rather than how the listeners are wired.